ConfigSerializer carries some dead code. The deserialize method keeps a local holding the bit for index 25 that is used only once. The child-serializers method builds a string serializer reference that it never uses, and that pulls in an import nothing else needs. I want the file cleaned up so readers aren't misled by unused values, with decoding behaviour exactly as it is now.

In the deserialize method `a(qa.b_2)`, every case from 0 to 25 reads an optional string through `reader.i` and ORs a bit into `mask`. Only case 25 goes through a named local, `lastBit`, set to 33554432 with a comment saying that is 1 << 25. That local is used once. Inlining the literal makes case 25 match the other cases and gets rid of a variable that exists only to be referenced once. The value itself stays 33554432, so the mask stays the same, and probably so does any downstream check that reads it.

In `b()`, `z0_2 stringSerializer = z0_2.a` is assigned and never read. The returned array is built entirely from `gb.g_2.C()` calls, 26 of them, one per element. Dropping the local also makes the `ra.z0_2` import unused, so that import goes too. I still need to check that nothing else in the file refers to `z0_2`. The default branch for unknown indices, the descriptor, and the return shape all stay untouched. A test should decode a payload that sets only element z and confirm that the field and the mask bit for index 25 come out as before. It should also check that `b()` still returns 26 optional-string serializers.